Fair syncing from the server reports success even when storing the fairs fails. The retrieval method ignores whether parsing and saving the JSON worked, so callers think the update went through when the whole batch was rolled back. Parsing also crashes when a cached fair has a null logo URL or splash-screen value, and a failed parse can leave a database cursor open. The last-update timestamp sent to the server can also come out in non-ASCII digits on some device locales. Sync should report failure honestly, tolerate null cached values, release resources, and always send a plain numeric timestamp.

Right now `retrieveNewData` builds the request, turns the response into a `JSONArray`, and calls `parseNewData`, but it drops that call's result. Its own doc comment admits this: it returns true even when parsing fails, and returns false only when an exception reaches its own catch. Inside `parseNewData`, any exception is logged and, when `updateCount > 0`, the open transaction ends without being marked successful, so every row from that call is thrown away. The caller still reports success. Whatever depends on that boolean, probably to decide whether to record a new last-update time, will then act on data that never got saved.

Part of why parsing fails is in the comparisons against the cached row. `columnLogoImageUrl.equals(...)` throws if the stored `logo_url` is null. The splash-screen check calls `.equals` on `cursor.getString(splashScreenPathIndex)` and on `cursor.getString(splashScreenOverridenIndex)`, and both can be null in the database. A single cached fair with a missing value throws a NullPointerException, which rolls back the whole batch. I'll use `TextUtils.equals` for the two-sided comparisons, since it treats two nulls as equal and handles one null without throwing. For the overridden flag I'll put the constant first, as `"true".equals(...)`, so a null column simply counts as not overridden. That is the same rule the old code meant to follow, just without the crash.

When an exception does happen, the cursor opened for the current fair is never closed, because it is declared inside the loop and the catch can't reach it. I'll declare `cursor` before the `try`, assign it in the loop, and close it in the catch if it isn't null. It only ever holds the most recent cursor. The usual loop path probably closes each cursor before the next iteration, but that needs a look so I don't leak on the success path either. If the exception comes after that cursor was already closed, closing it again should do nothing harmful. I'm keeping the close in the catch and not adding a `finally`, so the normal flow stays as it is.

In `retrieveNewData` I'll check the result of `parseNewData` and return false when it fails. That keeps the existing structure: the empty-response branch still returns true without changing anything, and the outer catch still returns false on its own errors. The doc comment has to change to say that parse failure now yields false. Callers that relied on the old always-true result should be checked, though reporting failure is clearly what the method is meant to do.

The timestamp uses a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" and the default locale. On devices whose locale uses other digit shapes, the fourteen-digit GMT value would not be ASCII digits, and the server probably wouldn't parse it. Passing `Locale.US` fixes the output format whatever the device settings are, and it needs the `java.util.Locale` import. The GMT time zone setting stays as it is.

Tests should cover several things. A cached fair with a null `logo_url`, and one with a null splash path or overridden flag, should parse without an exception and set the needs-update flags the way the branches describe. A parse failure, for example a malformed entry in the array, should make `retrieveNewData` return false and leave no rows written. An empty response should still return true. With the default locale set to one that uses non-Latin digits, the timestamp parameter should still be fourteen ASCII digits.